In VideoNextAdapter, after removeItem deletes an entry, tapping an image on a later item reports the wrong child position. The click uses the position captured when the row was bound. Clicks should report the item's current position, so the callback acts on the right video.

Right now onBindViewHolder sets a click listener on holder.ivImage that closes over the `position` argument. It passes that value, together with parentPosition, to OnClickListenerApp. removeItem calls list.removeAt. As the existing comment admits, later items keep their old bound positions until they are rebound, and they may not be rebound at all if only a removal notification goes out. So a tap after a removal reports an index that is one too high, or one that no longer exists.

I'll read holder.adapterPosition inside the listener at click time instead. I'm not switching to rebinding everything, because a full notifyDataSetChanged would be wasteful. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the holder is detached, so I'll skip the callback in that case. parentPosition is a constructor value and is not touched here. I'll update the removeItem doc comment to match. A test should remove an early item, then click a later one, and check that the callback gets the shifted index.